Remote runs fail when tests must reach the Selenium grid through a proxy that asks for a user name and password. The proxy user and password are already configurable and get applied to the JVM proxy settings, but the connection that creates and drives the remote browser session never sends them. The proxy answers with an authentication challenge and the session cannot be created. Remote sessions should authenticate to such a proxy with the configured credentials. Grid URLs that carry their own user and key must keep working, and setups without proxy credentials must behave exactly as before.

Today `setProxyDetails` handles proxy credentials only by setting the `<protocol>.proxyUser` and `<protocol>.proxyPassword` system properties. It logs the key, never the password. The remote driver is built with `new RemoteWebDriver(new URL(url), desiredCapabilities)`, which uses Selenium's default HTTP client. That client is OkHttp-based and does not read those properties, so it has no credentials to give when the proxy replies with 407. That is why remote sessions die behind an authenticating proxy even when user and password are set correctly.

I can't fix this with more JVM-level settings, because the Selenium client ignores them. What I need is a Selenium `HttpClient.Factory` whose clients answer the proxy challenge, handed to `RemoteWebDriver` through an `HttpCommandExecutor` built with an empty command map, the grid URL and that factory. I'll keep the factory in an instance field that starts out null and is only filled in the branch where both proxy user and password are given. When it stays null, `RemoteWebDriver` is created exactly as now, so setups without proxy credentials take the same path they always did.

Inside the factory's builder, `createClient(URL)` builds an OkHttp client and wraps it in Selenium's `OkHttpClient`. A few things have to match what Selenium's own client does. It uses the builder's `connectionTimeout` and `readTimeout` as millisecond timeouts, and it turns off redirect following. It also uses the user info in the grid URL. Cloud grids often put user and key there, and the stock client turns them into server credentials, so I split the user info on the first colon and answer a 401 with Basic credentials from it. A missing password part becomes an empty string. The 407 is answered the same way, with `Proxy-Authorization` built from the configured proxy user and password.

Proxy selection needs care. OkHttp only calls the proxy authenticator when it knows which proxy it is using. So when the builder has no explicit `proxy`, I ask `ProxySelector.getDefault()` for the grid URI and take the first entry. The default selector probably reflects the same proxy host and port system properties this class sets, but that still needs a look. If it returns `Proxy.NO_PROXY`, the client connects directly and the authenticator simply never fires. `cleanupIdleClients` can stay empty, since these clients are not pooled by the factory.

Both authenticators share one helper. It returns a copy of the request with the header added, or null when there are no credentials or the failed request already carried that header. Returning null stops OkHttp from retrying. Without that check, wrong credentials would make the client retry over and over instead of failing with the 407 or 401. The code also needs `okhttp3` classes at compile time. Selenium's remote driver probably brings them in already, but the build file should be checked and the dependency declared directly if the project relies on it.

A test should put a small local proxy in front of a fake grid endpoint. The proxy demands Basic authentication and returns 407 first. The test then asserts that the retried request carries the expected `Proxy-Authorization` value and that the session request reaches the endpoint. It should also check that wrong credentials produce one retry and then a failure, not a loop. A grid URL with `user:key` should lead to a correct `Authorization` header after a 401. Last, with no proxy credentials set, the driver should still be created through the plain constructor path.